After the conversion is reported, the AboutYou screen enables AdWords automated usage reporting through an internal, unclearly named class in the conversion-tracking SDK (a_2.a). That reference is fragile and unreadable. The call should go through the SDK's documented public entry point for automated usage reporting, with the same context and conversion ID.

Inside the try block, the code first calls AdWordsConversionReporter.reportWithConversionId with the placeholder conversion ID and label. It then enables automated usage reporting through com.google.ads.conversiontracking.a_2.a. I don't know what that name refers to, and it isn't an API a maintainer can look up. The catch for PackageManager.NameNotFoundException, which reports analytics, stays as it is. The fix is to call AdWordsAutomatedUsageReporter.enableAutomatedUsageReporting with the same arguments: the application context and "YOUR_CONVERSION_ID".

I'm using the documented public class instead of keeping the internal one. The internal name probably isn't stable across SDK versions, and it hides what the call does. The new call needs the matching SDK dependency, so I should check the build configuration. I should also look for other places that use the same internal class, such as a MainActivity counterpart, since the analytics tag mentions it. A test can only really confirm that the screen still compiles and runs through this block without throwing. Both calls still use placeholder IDs.